The executor manager keeps its own private helpers for posting work to the main handler, naming daemon threads and picking a thread policy, even though the shared common concurrency package already provides the same things. These copies can drift apart. The manager should use the shared versions so the UI-bound executors and the daemon pool behave like the rest of the code, with no visible change for callers.

Today `newExecutor` wraps `mainHandler` in a local `HandlerExecutor` and pairs it with a `TaskTracker` of 2000 and 50 ms. The daemon pool is a cached thread pool built from a `NamedThreadFactory` named "Daemon" with the argument 10 and `ExecutorUtil.DEFAULT_POLICY`. The common concurrency package already has a `UiThreadExecutor` that runs tasks on a given handler's thread. It is documented as not shut down-able because the UI thread lives as long as the process. It is package-private, though, so I make the class and its `Handler` constructor public and use it in `newExecutor`. For the daemon pool I switch to the common `NamedThreadFactory` and `CwStrictMode.LAX_POLICY`, keeping the name "Daemon" and the value 10. I'm not adding a new wrapper or widening the local helpers, because then we would keep two implementations of the same thing.

I still need to check that the two are really the same. `LAX_POLICY` probably matches what `DEFAULT_POLICY` allowed, but I have to confirm it. `UiThreadExecutor` should match `HandlerExecutor` on shutdown and on tasks posted after shutdown. I should also check the constructor signature and argument order of the common `NamedThreadFactory`. Other uses of the local `HandlerExecutor`, `NamedThreadFactory` and `ExecutorUtil.DEFAULT_POLICY` need a look before anything is removed. A test should check that executors from `newExecutor` run tasks on the main looper thread, and that daemon threads carry the "Daemon" name and the expected policy.